Two rendering bugs in MapView. When creating a tile frame image runs out of memory, the retry after the cache is cleared cannot work, because the source sheet is already gone. Also, a scroll that should not put the player below the top layer can still do so, left over from an earlier scroll.

When a frame is cut from a sprite sheet, the code copies pixels from wholeImage into rgbData. It then sets wholeImage to null before calling Image.createRGBImage. The comment there assumes the allocation has already worked, but it has not happened yet. If createRGBImage throws OutOfMemoryError, the catch block tries to clear the cache, but the sheet reference is already dropped. A retry that cuts from it probably fails or has to reload the sheet. My fix is to release wholeImage only after createRGBImage returns, and to reword the comment so it gives that reason. The cost is that the sheet stays in memory a little longer, which is why the null is kept at all instead of being removed.

The second problem is in the scroll setup. One branch sets MapView.scrollPhase to 0 so that an overlay on the player's cell covers him. Nothing resets it on the other path, so a 0 from an earlier scroll carries over. I will set it to 1 in an else branch. A test should scroll first through the phase 0 case and then through the other case, and check that the player is drawn in phase 1.